The screen that lists flights for a single country doesn't line up with the libraries and generated bindings the project builds against. It extends a base class with an unclear name and calls the shimmer, Retrofit and adapter APIs by short, unclear method names. It also refers to binding views and model accessors that don't match the layout or the flight model. The result should be a screen that builds against the real AndroidX, Retrofit and shimmer APIs and still loads the country's flights. The search box should filter them by IATA flight number. The loading area should hide whenever there is nothing to show.

Today the activity extends `i_2`, a base class whose name is unclear, where an AppCompat activity is clearly intended. Most of its calls into libraries are written the same way. It stops the shimmer with `b()`, builds the API service with `buildRetrofit().b(...)`, starts the request with `call.G(...)` and refreshes the list through `adapter.a_4.b()`. The `call` field is typed as `m.b<List<TrackedFlight>>`. None of these describe what they do, and they don't match the named APIs of AndroidX, Retrofit or the shimmer library. The companion `ByCountryFlightsCallback` has the same problem: it implements `d_2` with methods `a` and `b`, so the whole request path has to move to real names together.

The cause is a mix of mismatched names rather than one wrong call. Beyond the library methods, the activity reads `binding.root` as a field, while generated view bindings expose `getRoot()`. It hides a `loadingShimmer` view, but the loading view the callback now hides is `loadingContainer`. The filter matches on `getFlight().getNumber()`, and the flight model's accessor for the displayed code is `getIataNumber()`. The filter also assigns `ByCountryFlightsAdapter.items`, but the adapter's static list is `flights`. Each of these has to agree with the layout, the model and the adapter, or the screen won't build.

I'll switch the activity to `AppCompatActivity` and use `stopShimmer()`, `create(AviationApi.class)`, `enqueue(...)` and `notifyDataSetChanged()`. I'll declare `call` as `retrofit2.Call<List<TrackedFlight>>`. One alternative is to keep reaching into the adapter's inner observable field, as `a_4.b()` does now. That ties the screen to the adapter's internals, while `notifyDataSetChanged()` is the public way to say the rows changed. Another option is to keep the old names and add aliases. That would leave two vocabularies in the code, and the new by-country fragment already uses `stopShimmer()` directly, so the named APIs are the consistent choice.

Behaviour should stay as it is. The filter is still a case-insensitive substring test, so an empty query keeps every flight. A native ad is still inserted only when more than one flight survives filtering. Because the adapter reads its rows from a static field, assigning `ByCountryFlightsAdapter.flights` is what actually replaces the visible list, so the name has to match exactly. When the country code is null or empty, no request is made, the loading container hides and the search container shows. The country code still reaches `ByCountryFlightsCallback` through its constructor, not through the request.

Other files have to move in step. `ByCountryFlightsCallback` becomes a Retrofit `Callback` with `onResponse` and `onFailure`. It reads `response.body()`, hides `loadingContainer`, shows `searchContainer` for empty or failed results, and sets the adapter on `flightList`. `FlightsCallback` gets the same Retrofit treatment. `ApiClient.buildRetrofit()` probably needs a look to confirm it returns a real `Retrofit` instance. The layout behind `FlightListBinding` also needs checking for `loadingContainer` and `searchContainer`.

A test should pin down a few things. Typing part of an IATA number, in either case, narrows the adapter's static `flights` list to the matching flights. An empty query restores the full list. The ad slot appears only with two or more results. With no country code extra, the loading container is gone and the search container is visible. With a country code, the request is enqueued with a `ByCountryFlightsCallback` carrying that code.